The function-metadata type is being renamed from FunMeta to FunctionDescriptor across the rule code, but GetterListCollector still declares its method and caller variables with the old type. It needs to follow the rename so it compiles against the renamed API and reads like the other collectors and rules.

In GetterListCollector, the visitor takes the FunDecl root of a field access and gets its default metadata through getDefaultFunMeta(). It then reads the name and walks getInNeighbors(), checking each caller's owner type, name and isConstructor(). The report is suppressed only when some caller is on System.Collections.ArrayList and is AsReadOnly, a constructor or "init^". Both the local holding the metadata and the loop variable are typed FunMeta. Since that type is now FunctionDescriptor, and getDefaultFunMeta() is probably being kept under its old name, these two declarations have to change with it.

The fix is to retype exactly those two declarations and leave the null checks and the ArrayList caller test alone. The same retyping is happening in the other collectors and in EqualityComparerRule, and ParamType is becoming TypeRef in UnboundActionVisitor. Whether anything else in this file still refers to the old name needs a look. There is no change in behaviour to test. Compilation is the main check, and existing tests on getter-list reporting and the ArrayList suppression should still pass.